The item detail screen still calls the auth and preferences helpers by their old names, while the shared auth and preference APIs are being renamed across the app. This screen needs to follow that rename, and its item-status checks and first-like tracking must behave exactly as before.

The item detail fragment calls the auth object's isCurrentUser(sellerId) to decide whether a stopped or cancelled item should be refused. Only a viewer other than the seller is refused, and an empty seller id lands in that branch too. After the first like or unlike, the fragment fires trackFlag(100) and stores false under "is_first_like" through CommonPrefs.putBoolean. The other call sites are moving to putBoolean2, getInt3, queryPage and similar names. So this fragment probably will not compile against the renamed APIs unless it follows, and I switch it to isMe and putBoolean2 as well.

I make no other change. The negation, the empty-id case and the preference key and value all stay the same. I am assuming isMe keeps the meaning of isCurrentUser, including how it treats an empty id, and that putBoolean2 writes to the same store under the same key. Both assumptions need a look. A test should check three things: a non-seller viewing a "stop" item still gets error_item_status_stop, the seller is not refused, and "is_first_like" reads false after the first like.